In checkModifyPermission of ShowRevisionsAction, the local variable holding the note's tool is named noteConsoleTool. The name suggests a console-specific tool that has nothing to do with this code and misleads readers. It should get a plain, accurate name, with no change in behaviour.

checkModifyPermission fetches the note's tool through note.getTool() and returns true in two cases. The first is when the note's creator equals the contact of the tool's identity member and PERMISSION_EDIT_OWN_NOTE checks out for that member. The second is when PERMISSION_EDIT_ANY_NOTE checks out. The logic is fine. The trouble is that the local is called noteConsoleTool, which is unclear here because the value is just the ITool of the note. I'm renaming it to tool. That matches the getter and the ITool type, and it fits the similar cleanups of leftover prefixed names like gemKeysEditor, pecPollsToolListener and mofFreeEvents.

It is a local variable, so only the uses inside this method change: the getIdentityMember calls and the two getPermission calls. Signatures and callers stay the same, and the comparisons and permission strings stay exactly as they are. A test, if one is wanted, only needs to confirm the same true/false outcomes for an own-note editor, an any-note editor and a user with neither permission.